The generated view-binding classes call base-class helpers with unclear single-letter names (K, M, L). Nobody can tell what a binding's constructor or invalidateAll does without opening the base class. These helpers should have descriptive names so the bindings read clearly, and behaviour must not change.

Right now every binding constructor follows the same steps. It calls K(root, n, null, idToIndex) to map the layout's views into an Object array of size n. It clears or sets tags on the mapped views, then calls M(root), which probably tags the root view with this binding. invalidateAll sets mDirtyFlags and then calls L(), which seems to schedule a rebind. The work itself is fine; only the names hide it.

I'll rename the helpers on the base binding class to mapBindings, setRootTag and requestRebind, and update every call site rather than adding wrapper aliases, so no second name survives. Some callers qualify the mapper as n2.e_2.K. Those can become plain mapBindings calls, which probably means the method is a static reachable from each subclass; that needs checking. I also have to check that no subclass declares its own K, M or L that the rename would leave as a separate method. I() and D() are out of scope here. A test should check that a binding still maps views to the right indexes, tags its root, and rebinds after invalidateAll.